The recharge screen needs to read the top-up amount from its keyboard field, whether the user types a comma or a dot before the grosze. When the entry is not a usable amount, it should show a message on that field. This lets the screen check an amount against the wallet limits before sending a top-up.

KeyboardEditText today only forwards the back key from onKeyPreIme to its listener. It has no way to report what number it holds, so each caller would have to parse the text itself. Polish users type a comma as the decimal separator, so a plain Double parse would reject "12,50". I want one method on the field that trims the text and turns a comma into a dot. It returns null for empty or unparsable input instead of throwing, and the caller treats null as "no amount". I use Double rather than BigDecimal because checkFundingAmount compares doubles against MINIMUM_FUNDING_AMOUNT and MAXIMUM_WALLET_AMOUNT. A matching showError sets the field's error and requests focus, so the MINIMUM and MAXIMUM outcomes can be shown in place.

Edge cases are null text, whitespace, a lone separator, and a value with several separators. Each of these should give null rather than a crash. A test should check that "12,50" and "12.50" both give 12.5, and that "" and "abc" give null. The recharge activity's submit path probably still needs a look to wire these in.